The reader screen is missing a few things other parts of the app expect from it. The options sheet's bookmark entry shows the same label whether or not the open document is bookmarked. After the intent interstitial, the loading overlay stays up instead of revealing the document. Other code also needs to reach the documents repository through the reader.

Right now ReaderActivity ends with onPause, which launches saveDocumentCoroutine and then calls super. The activity offers nothing that reflects documentModel's bookmark state in the options sheet. It has no step that clears binding.loadingLayout once the interstitial flow finishes, and it doesn't expose the repository held by viewModel. Callers elsewhere probably expect documentsViewModel, updateBookmarkIcon and navigateNext on the activity. The model side is also getting an isBookmarked_2 accessor alongside isSelected_2, and I'll need to check how callers use it.

I'll keep each member thin. documentsViewModel just returns viewModel.repository and holds no second reference. updateBookmarkIcon sets tvBookmark's text to remove_bookmark or bookmark from documentModel.isBookmarked. I use null-safe access on dialogHolder and its binding, so calling it with the sheet closed does nothing. navigateNext only hides the loading overlay with goneView. I should confirm both string resources exist. A test should pin down that the label flips with the flag and that the overlay ends up gone.